In the Messages screen, tapping a direct message, or choosing an action from its long-press context menu, often acts on the wrong conversation. It opens or targets whichever row the shared cursor last pointed at, not the row the user touched. Also, the "Accounts" menu option loses one of its intent flags, so it does not clear back to the Welcome screen as intended.

Right now onListItemClick and onContextItemSelected read dm_type and then recipient_id or the sender column from myCursor wherever it happens to sit. The click handler gets a position argument and ignores it. The context handler never looks at the menu info at all. The cursor's position is left wherever the adapter's last bind or some other traversal put it, which is probably a row near the bottom of the visible list. That is why the user id resolves to the wrong person. The fix is to move myCursor to the right row before any read. In the click handler I use the position parameter. In the context handler I cast item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and take its position, which needs the AdapterView import. I could use the id argument and search the cursor for it, but position maps straight onto the cursor rows, so it is simpler. I should check that the list has no header views, because headers would shift the positions. A test should long-press and tap rows other than the last bound one and confirm the chosen user matches.

Separately, in the opt_accounts branch the second setFlags call overwrites FLAG_ACTIVITY_CLEAR_TOP. Changing it to addFlags keeps both flags.